The design-token objects for colours and shapes (GlColors, WaColors, GlShapes) name their members in lowerCamelCase, such as primary, chipSoft and card. Compose and Kotlin convention, and the naming checks that go with it, expect PascalCase for these constant-like values. That mismatch flags every token and makes theme code read unlike the rest of the Compose ecosystem. The tokens should follow PascalCase, and every use in the theme and shared components should resolve to the new names. No colour, shape or behaviour should change for users. Only the names change.

This file builds the app's Material 3 colour schemes and a small set of shared composables: GlCard, GlPrimaryButton, GlOutlineButton, GlPackChip, GlQuotaBar, GlQtyStepper and the contentColorForBubble helper. All of them draw their values from three token holders. LightColors maps almost every role to a GlColors member, with only onPrimary, onSecondary, onTertiary and error given as direct Color values. DarkColors mixes WaColors members for primary, tertiary, background and surface with one GlColors member for secondary and direct Color values for the rest. The composables take their shapes from GlShapes (card, button, chip, pill) and their defaults from GlColors.accentSoft, GlColors.progress and GlColors.onSurface.

The trouble is naming, not behaviour. The token members are written like local variables, while Compose convention treats stable top-level design values as constants in PascalCase. I want the tokens to read the same way as MaterialTheme's own style of naming, and I want naming checks to stop reporting them. The token definitions probably live in a separate file, and their members need to be renamed there. Everything in this file then has to switch to the new names: Primary, ChipSoft, OnSurface, AccentSoftDark, AccentSoft, Progress, Background, Surface, OnSurfaceVariant, OutlineSoft on GlColors; GreenDark, Green, DarkBg, DarkSurface on WaColors; Card, Button, Chip, Pill on GlShapes.

I could add deprecated aliases under the old names so that call sites could move over gradually. The tokens are internal design values, though, and keeping two names for each one would leave the inconsistency in place and invite mixed usage. A straight rename is cleaner, and the compiler will point to every missed reference. For the same reason I am renaming only and not reorganising the tokens, for example by folding WaColors into GlColors. That would be a design decision about the dark palette, which this task is not about.

The edge cases are mostly about keeping values exactly as they are. Every role in both schemes must still point to the same underlying colour. For example, onSecondaryContainer and onBackground in the light scheme both stay on OnSurface, and the dark scheme's secondary stays on GlColors.AccentSoft rather than some WaColors value. The literal colours stay as they are. GlPackChip uses its Chip shape twice, once for the clip and once for the selected border, and both uses need the new name so that the border still matches the clipped outline. The stepper's two OutlinedButton shapes change the same way. The luminance threshold of 0.55 in contentColorForBubble and its fallback to OnSurface for light bubbles stay as they are, and only the token name changes.

Beyond this file, other screens and components probably refer to these tokens as well, and they all need the same rename. The token-defining file has to change first, or together with them, so that the build stays consistent. I'll search the whole project for the old member names instead of relying on memory. The new incoming-call activity that lands alongside this uses a plain MaterialTheme, so it probably does not touch these tokens, but the search will confirm that.

Since nothing visible should change, the main check is that the project compiles with no references left to the old names. If screenshot tests exist for the themed components, they should pass unchanged. Those would pin down that the chip, card, buttons, quota bar and stepper keep their shapes and colours. A small unit test on contentColorForBubble is also worth having: pure red should give white text and pure green should give OnSurface, as its comment describes. That test would guard the one bit of logic in this file that uses a token.